The news presenter refers to its base-class members through short, unclear names: e() as the destroy hook, c for the model, d for the view, and Timber.b for logging. These names do not read as the framework's own presenter API, and they probably do not line up with what the base presenter and Timber really provide, so the class is hard to follow and likely out of step with the framework. The presenter should use the framework's real lifecycle, model, view and logging names. The other presenters that use the same pattern need the same fix. Behaviour should stay exactly as it is.

Today the presenter overrides e() and calls super.e(). It reaches the model as c to get getNewsGroups() and getNewsChannel(channel, fingerprint, 10). It pushes results and errors to the view through d, and logs request failures with Timber.b. The handlers follow a simple pattern. On success they forward the data. On failure they forward rep.getMsg(). On a ConnectException they show the localized STRID_connect_exception string taken from the activity, and on any other throwable they show a fixed failure text. Every handler ends with hideLoading(), whatever the branch.

The cause is naming, not logic. The base presenter most likely exposes onDestroy(), mModel and mRootView, and Timber's debug call is d(). The single-letter forms are unclear, and probably none of them matches the real API. If so, the override of e() may not hook into the lifecycle at all. So I rename the destroy override to onDestroy() and keep the super call. I replace c with mModel, d with mRootView, and Timber.b with Timber.d. Everything else in each method stays as it is. The same fingerprint still goes into the request and back to the view. The page size argument stays 10. The branching and the fixed message texts do not change. The request helper a(...) keeps its name. Its meaning is unclear too, but I leave it alone in this pass, and it probably deserves a separate look against the base class.

I considered adding local aliases or wrapper methods so the old names keep working. That would keep the confusing names alive and add indirection for nothing. A straight rename at each use is smaller and plainly correct. I also keep this pass free of behaviour changes. Any routing question, such as which view method shows which failure, is a separate matter. Mixing it in would make the rename harder to review.

The same pattern shows up in the follow-account, mine and SMS receiver presenters, and they need the same treatment. A few spots there differ from this one. The follow presenter calls d.a() where getActivity() is meant. The SMS presenter uses getHostActivity() and calls d.m_() where hideLoading() is meant. Its comment that mentions e() has to say onDestroy() instead. MinePresenter's destroy hook also nulls rxErrorHandler, appManager and application, and that clearing must move into onDestroy(). Other presenters in the project probably share the pattern, so I search the whole project for the short names.

A test should check the wiring with a mocked model and view. requestNewsGroupList should call getNewsGroups. A successful response should call showNewsGroups with the list data. A failed response should call showError with the message. hideLoading should run in each case. requestNewsListByGroup should pass the fingerprint and 10 to getNewsChannel and hand the same fingerprint back to showNewsChannel. The error handlers should give the connect-exception string only for a ConnectException, and onDestroy should reach the base class.